In the ping screen, the button that appears when no user name or password is stored is called a "setup" button in the code. The field, its click listener and the comments all say "setup" (设置). What it really does is start the login toggle flow. Anyone reading PingActivity is misled about what the button is for. The code should name the button, its listener and the comments after what they do, which is logging in. Behaviour must stay exactly the same: the same view, the same visibility rule in creation and onResume, and the same click handling.

Today PingActivity keeps a Button field named setupButton, bound to the view R.id.setuppic. Its click listener is setupClickListener, which is an instance of LoginToggleClickListener built with the activity. The doc comment over that listener calls it the setup button's click handler. In the view setup method, and again in onResume, the button is made VISIBLE when SettingsStore has an empty user name or an empty password, and GONE otherwise. So the thing is a login prompt, but every name around it says "setup". That mismatch is the whole problem. It is part of a wider naming cleanup: the same kind of fix is being made elsewhere, for example LoginOutActivity's backButton and logoutButton, and RegisterActivity's confirmPassword.

I plan to rename the field to loginButton and the listener to loginClickListener. I will update the Chinese doc comment to 登录按钮的点击事件 and the English comment about when the button shows. I am keeping the layout id R.id.setuppic as it is. Renaming it would mean touching the XML layout and any other references to it, which makes the change bigger, when what confuses readers is the Java naming inside this class. Perhaps the id can be renamed separately later. The visibility condition, the listener type and the wiring in the listener-setup method all stay the same.

Both fields are private, so other classes should not be affected. Still, I should grep for setupButton and setupClickListener to make sure nothing else in the project uses these names. There are no real edge cases, because this is only a rename. A test would check that the button still shows when either stored credential is empty and hides when both are set, both after creation and after onResume, and that clicking it still triggers the login toggle.